The home presenter's members injector writes into presenter fields whose names say nothing true about what they hold: a Facebook login use case lands in `fitnessUseCase`, a sleep-session fetcher in `challengeUseCase`, and so on. Some fields also keep an `m` prefix that the rest of the code is dropping. Separately, the device-setting factory dependency is being replaced across the presenters and factories by a router type, and this injector still expects the old type.

I want each injected dependency to land in a presenter field named for what it is, and the injector to accept the new router type. The goal is that this wiring can be read and checked without guessing.

Today most static inject methods in HomePresenterMembersInjector assign their argument to a `HomePresenter2` field that shares the method's misleading name. For example, `injectFitnessUseCase` takes a `LoginFacebookUseCase` and stores it in `instance.fitnessUseCase`. `injectLocationManager` takes a `CheckAuthenticationEmailExistingUseCase` and stores it in `locationManager`. `injectAnalyticsManager` takes a `DeviceSettingFactory` and stores it in `analyticsManager`. A few fields also carry the `m` prefix, such as `mUserRepository`, `mSharedPreferencesManager`, `mSummariesRepository`, `mSleepSummariesRepository` and `mGoalTrackingRepository`. Anyone reading the presenter sees `fitnessUseCase.execute(...)` and has no idea a Facebook login is happening.

There are two needs. The first is that the presenter's fields get names that match their types. The second is that the `DeviceSettingFactory` dependency is moving to `DeviceUseCaseRouter`. The sibling injector for `LoginPresenter2` and the dashboard and pairing factories are switching their provider and parameter types to `DeviceUseCaseRouter`. This injector has to follow, or the provider type here will disagree with what the graph supplies.

I am changing only the assignment targets and the provider and parameter types. The public `inject*` method names and their parameter names stay as they are, and so do the private `Provider` fields. Renaming `injectFitnessUseCase` and its siblings would be tidier, but other code probably calls these static methods by name, such as the `injectMembers` body and possibly component code. Renaming them would spread this change into callers I would rather not touch now. The mismatch between method name and field name is ugly, but it stays contained in this one file. For the router, I call the presenter field `deviceSettingFactory` rather than naming it after the new type. That matches how the `LoginPresenter2` injector names its field, so the two presenters stay consistent.

The new field names include `loginFacebookUseCase`, `fetchSleepSessionsUseCase`, `reconnectDeviceUseCase`, `checkAuthenticationEmailExistingUseCase`, `checkSocialExistingUseCase`, `analyticsHelper`, `requestEmailOtpUseCase`, `getSecretKeyUseCase`, `userRepository` and `sharedPreferencesManager`. `HomePresenter2` must declare fields with exactly these names and types, or this file will not compile. That means the presenter class needs its own rename, and every read of the old field names inside it has to move too. Any other code that reaches into these fields directly, such as tests or subclasses, still needs a look. Methods that already write to correctly named fields, like `injectDeviceRepository`, `injectAlarmsRepository` and `injectWatchLocalizationRepository`, keep their targets.

The main risk is a crossed wire. Several injected types look alike: the five `Fetch*Summaries`/`Fetch*Data` use cases, the four social login use cases, and the two `CheckAuthentication*` use cases. The old names gave no clue which was which, so I have to pair each field with its parameter type, not with the method name. The compiler catches type mismatches, but only if the new fields are declared with their precise types rather than a shared supertype.

A test should call each `inject*` method with a distinct instance and assert that the matching, correctly typed field on `HomePresenter2` holds that same instance. It should give particular attention to the look-alike fetch use cases and to `injectAnalyticsManager`, whose argument should end up in `deviceSettingFactory` as a `DeviceUseCaseRouter`. A second check should build the presenter through the full injection path and confirm that no field is left null.